The video player screen's class is to be named VideoActivty throughout the app. Every screen that opens a video (exercise lists, custom menu, player, workout summary) must launch it under that name, with its title, link and tips still showing.

Today this handler imports com.ixlevia.components.activity.webview.VideoActivity. When an exercise has a non-empty youtubeUrl, it builds an Intent from activity.getApplicationContext() to VideoActivity.class. It passes "url", "videotitle" from menuName, and "description" from tips. The class itself is being renamed to VideoActivty. The reason for that spelling is unclear, but I keep it as asked. A class literal stops compiling once the class is renamed, so here I only swap the import and the Intent target. The extra keys and the empty-URL guard stay exactly as they are.

I could keep a VideoActivity subclass as an alias, but then two names would exist for one screen. The launchers in ExerciseListActions, PlayerClickListener and WorkoutSummaryActivity need the same update. The manifest entry probably needs a look too. Intents resolve by class name at runtime, so a mismatch there would only fail when the screen starts, not at compile time. The tests should check that the started component's class name is VideoActivty. They should also build that activity and confirm the title and description extras still arrive.